A purchase the licence server has not confirmed can still count as paid: after the store reports it, it is treated as bought at least until the server answers, and any failure other than an outright refusal leaves it that way. The store is also not read when the launcher starts, and the upgrade button does nothing when the dialog's context is a wrapper around the activity. Purchases should count only once confirmed, from the first start on.

Right now `refresh` stores each store purchase with flags taken from its purchase state. `verify` ORs in 0x80 only when the verifier throws `SecurityException`. So a new entitlement is unblocked between being stored and being checked, and a timeout or other exception never blocks it. Widening the catch alone would still leave that window. I'll reverse the default instead. `toEntitlement` always sets a `BLOCKED` bit, and `verify` clears that bit only after `verifyPurchase` returns normally; any exception just returns. `LauncherCore` also needs to call `refresh` when it builds the `PurchaseManager`, so a fresh start reads the store.

Separately, `preview` casts `view.context` to `Activity`, which fails for themed or wrapped contexts. A small `findActivity` extension in the util file will walk `ContextWrapper` base contexts. `ActionDialogTest` should then assert that clicking the offer records a launched flow.

The purchase test should simulate a restart through `LauncherApplication.onCreate`. Across several refreshes it should check that the stored flags stay 0x83, that `isPro` stays false, and that `isPremium` stays false after idling.